A UNION ALL currently reports the order of its first branch as its own, even though its rows come out as all of the first branch followed by all of the second. Anything that trusts that order, such as comparing or locating rows, therefore treats the second branch's rows as if they were sorted by the first branch's columns, and can misplace them. A row that both branches return can also be mistaken for one. The union's order needs to describe where each row actually sits.

Right now UnionAll.getOrder returns retrievers[0].getOrder(), and RecordReaderUnion only forwards getInternalObject to the reader of the retriever the row came from. That order says nothing true about the union: the second retriever's rows follow the first's, each in its own retriever's order. Two equal rows, one from each side, compare as equal even though they are two rows. No real column can express this, so the order needs a value that no column holds.

I am giving RecordReaderUnion a pseudo column index, PLACE, set to -1, and a second constructor that takes the retrievers' orders and remembers each order's column indexes. Reading PLACE for a row gives a pair: the retriever index, taken from the UnionKey or 0 when the row is not one, and the values of that retriever's order columns read through its own reader. UnionAll's new order has this as its single column and compares the index first, then falls back to that retriever's comparator. Comparing within one retriever always uses that retriever's own order, so the two sides may order on different columns, or on different numbers of them. Only the new constructor fills orderColumns, so reading PLACE through a reader made with the old one would fail. That is acceptable only if nothing else builds the union order that way, which still needs a check.

A test should pin down a union whose second retriever holds rows that sort before the first retriever's rows by the first's order, and check that the union still places them after. It should also check that a row both sides return counts as two distinct places.